When a user backs out of the signing mini program, the WeChat response carries an error code but no extra message, and the payment entry page fails on it. That cancellation should still reach the payment callback with its code, and the page should close.

In WXEntryActivity's onResp, the launch-mini-program branch builds a JSONObject straight from extMsg to read "source" and "openId". When the user backs out, the response has errCode -2 and extMsg is probably null. Android's JSONObject constructor with null likely throws a NullPointerException instead of a JSONException. If so, the surrounding catch, which probably expects only JSON errors, does not handle it. The callback then never receives the result, and the page does not finish.

The smallest fix is to give the constructor an empty string when extMsg is null. An empty string makes parsing fail with a JSONException, so it takes the path a malformed message already takes. sign_ok stays false, openId stays null, and the rest of the flow runs unchanged. I could add a separate null branch, but that would duplicate the result reporting. I still need to check that the catch really covers JSONException and that the errCode is passed on unchanged.

The test should send a WXLaunchMiniProgram.Resp with errCode -2 and no extMsg. It should then check that the callback gets errCode -2 and that the activity is finishing.